After a user finishes an inspection in the execution screen and the upload succeeds, the inspection is not marked complete on the service, and the app does not go on to the completion screen. The user is left on the execution screen with an inspection that still looks open. Uploading a finished inspection should complete it and then show the completion screen.

In ExecutionScreenActivity, the upload path calls inspectionSyncHelper.UploadExecutionDetailsNew with a set of boolean flags. One of them, passed after the second activityId, is hard-coded to false. That flag probably controls whether the sync helper also completes the inspection and moves on to the completion screen. With it false, the answers go up but nothing finishes the inspection. The smallest fix is to pass true at that call site rather than add a separate completion request in the activity. The helper probably already has that path, and reusing it avoids a second round trip. I still need to check what else that flag changes inside the helper. The nearby saveContacts call in ObjectActivity now takes the entity id from appPreferences' selectedEntityID instead of the entityID field, so contacts are saved against the entity the user selected.

The existing ExecutionJobsTest checks that ScheduleId, AnswerId and the stored InspectionCode come through. It should also wait for the next started activity and assert that it is InspectionCompleteActivityNew. That pins down the navigation that is missing today.